On the shopping list screen, the onboarding never gets the top offset it needs for a list that has loaded, because loaded models reach the screen without the step that requests that offset. Loaded lists should trigger that request and still be shown as before. Models without a list, such as those seen while the first load is still running, must keep showing as they do now and must not open the store picker each time a list is opened.

Right now the flow in ShoppingListViewModel ends with an onEach that posts every model straight to uiModel and then launches in defaultFlowScope. A separate handler, onShoppingListUiModelChanged, already exists. It posts receiveTopOffsetForOnboardingEvent when its condition holds, then posts the model. When domainModel is null and loadJob is active and not cancelled, it also switches to Dispatchers.Main and opens the store picker. Nothing in this flow calls it, so the onboarding offset is never requested.

Sending every model through the handler would be the simplest fix, but it is wrong. While the first load runs, the flow can emit a model with no list yet stored, and loadJob is active at that moment. The handler would then open the store picker on every opening of a list that is still loading. So I send a model through the handler only when domainModel is not null, and post a null one directly as today. That means the handler's store-picker branch is never reached from this flow.

The handler is an extension in another package, so it needs access to the view model. I make shoppingListMainInteractor, shoppingListNavigator and loadJob internal, and in the handler I point it at this.uiModel and shoppingListNavigator.toSelectStore() instead of uiState and router. A test should check two things. A model with a list posts the offset event when the handler's condition holds and is shown. A model without a list is shown with no navigation, even while loadJob is active.